When the Wi-Fi setup screen resumes and no network is detected, the SSID field keeps showing the previously detected network, while the stored BSSID is already updated to the new (empty) reading. Starting setup then sends a stale SSID paired with a mismatched BSSID. The SSID shown and sent should always match the current connection.

Right now onResume reads apSsid and apBssid from mWifiAdmin, but only writes apSsid into vTextWifiSsid when TextUtils.isEmpty says it is non-empty. apBssid is always overwritten. So after the user leaves Wi-Fi, or Wi-Fi is off, and comes back, the text view still shows the old SSID while apBssid reflects the new state. onSetupStart takes the SSID from vTextWifiSsid.getText() and pairs it with apBssid. That pair can describe two different networks. I could keep a separate flag or read apSsid directly in the start handler. But the simplest fix is for onResume to always set the text from apSsid, so the view and apBssid are written together on every resume.

An empty reading now clears the field. The comments in onResume and at the onSetupStart call need to say the SSID is empty when nothing was detected, and the TextUtils import goes away. I should check how mWifiAdmin reports "no SSID": if it can return null, setText(null) probably just shows an empty field. A test should resume once with a network, then with none, and assert that onSetupStart receives an empty SSID along with the current apBssid.